On the lock settings screen, tapping the "show path line" and "vibrate" options does nothing, and neither does tapping their check boxes. The preferences cannot be changed from the UI. Tapping either the row or its check box should toggle the stored setting and update the box.

The toggle handlers in LockSettingActivity, toggleShowPath and toggleVibrate, are annotated with a bare @OnClick that carries no view ids. So no click listener is bound to anything, and the methods never run. The same bare annotation appears on handlers in several other activities: the splash permission button, the permission dialog's OK button, theme preview apply and back, and the pattern screens' back and reset. It is probably all one fault. Each needs its target ids.

Here both the check box and its surrounding container should fire the handler, so I bind each method to a pair of ids: cb_show_path_line with cv_show_path_line, and cb_vibrate with cv_vibrate. The handler reads the stored preference, negates it, saves it and then sets the box. That means a tap on the check box itself, which flips the box on its own first, still ends in the saved state. The ids still need checking against the layout. A test should tap the row and the box separately and confirm the preference flips each time and the box matches it.